The focus settings screen, like several others, calls logging and settings helpers through unclear names such as k0_2.l, PomoSettings.load() and settings.autoNext, which no longer match how the rest of the app refers to them. It should use the same readable utility and settings names so it stays consistent and easy to maintain.

Right now FocusSettingsActivity logs the vibrate toggle through k0_2.l, gets its settings from PomoSettings.load(), and writes the auto-next switch into settings.autoNext. Other places are moving to the same vocabulary. k0_2.l and k0_2.s become LogUtils.d and LogUtils.v, and UserInfoProvider is reached through getInstance(). So I map k0_2.l to LogUtils.d here, obtain settings via PomoSettings.getInstance(), and set isAutoNext, which is the Kotlin view of a boolean property named that way. The vibrate assignment and the rest of the handlers keep their behaviour.

One thing needs a look. The KDoc says settings are loaded once and edits stay in memory until onSaveClick. If getInstance() returns a shared object rather than a fresh copy, an unsaved edit is probably visible elsewhere even after closing without saving, and the comment or the close path may need adjusting. A test should check that toggling auto-next and vibrate updates the settings object, that closing without saving discards the edits and saving keeps them, and that the screen still builds against the renamed imports.